The match details screen keeps its Firebase reference to a single match in a field called Batch_Details. That name has nothing to do with what the field holds. Anyone reading the listener setup or the cleanup in onDestroy is misled about what is being watched. The field should have a name that says it points at one match's node under "WCup Match". Behaviour must stay exactly the same.

In MatchDetails, the field Batch_Details is set to the "WCup Match" child for the current key. A ValueEventListener is attached to it and stored in dataListener. onDestroy then removes that listener from the same field. The name probably comes from some other feature and no longer matches the data. I'm renaming it to matchRef, which says directly that it references one match. The same cleanup is happening elsewhere in the app: a flag storage ref, a notification method, a dialog builder and an ad layout are all getting clearer names.

The field has three uses: the declaration, the assignment plus addValueEventListener in setup, and removeEventListener in onDestroy. All three have to change together, or the class won't compile. Removing the listener through the same reference it was added to is what stops updates after the activity is gone. Because of that, I keep it one field and don't fetch a fresh reference in onDestroy. I should search for any other uses of Batch_Details in the project, though a package-private field in an activity is probably used nowhere else. The path string, the listener logic and the visibility handling stay as they are. A test only needs to confirm the header still fills in and updates, and that no callbacks arrive after the activity is destroyed.